This gallery's content screen no longer matches the shared helpers that the other gallery screens now use, and the sibling screens each call these helpers by different names. The screen should build against the same helper calls as its siblings and behave as before. Wallpaper actions should be offered only where wallpaper is supported, and parent navigation should follow the material theme check. The content ad should load on create and on a delayed load. Captions should stay in sync as pages scroll and are selected. The storage-permission explanation dialog should show clear OK and Cancel buttons, and the wallpaper fallback order should stay intact.

The activity reaches several shared helpers. It decides `wallpaperAllowed` once at construction from `WallpaperSupport.isDisabled()`. It answers `isParentReachable()` through `activityHelper.isTheme(this, "material")`. It loads the content ad with `AdLoader.loadBanner(..., AdConfig.CONTENT)` in both the create path and `onDelayedAdLoad()`. The pager callbacks are implemented as `a(int, float)`, `b(int)` and `a(int)`. The permission explanation dialog is built with a chain of `b`, `a`, `b`, `a` calls on `AlertDialog.Builder`, so it is unclear which button each call sets. Wallpaper setting consults `WallpaperCompat.hasSetAsSupport()`, `canHandleFallback()` and `handleFallback(this)`.

The sibling gallery screens are moving to one vocabulary. They use `WallpaperSupport.isUnsupported()`, a helper-side `isParentReachable(this, "material")`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and the standard `OnPageChangeListener` method names. This screen still uses the old calls, so it probably stops compiling once those helpers change. Even where it does compile, the single-letter callbacks would no longer be recognised as listener overrides. I want this file aligned with the others rather than keeping its own adapters or wrappers. An adapter would preserve a second naming scheme that nobody else uses.

For the pager, `onPageScrolled` takes a third `offsetPixels` argument that I do not need. The body stays as it is: it applies the current caption state without animation to `position` and `position + 1`, because both pages can be on screen mid-scroll. `onPageSelected` still clears `pager.currentView` before applying the caption state. `onPageScrollStateChanged` stays empty.

For the dialog, I replace the opaque chain with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. One listener serves both buttons, so I need to check that it tells them apart by the `which` argument. Otherwise Cancel would also call `ActivityCompat.requestPermissions`. That is worth a look before relying on the new labels.

The wallpaper path keeps its structure. The pre-API-9 branch still sets the wallpaper directly from the asset, but its guard now asks `WallpaperSupport2.prefersChooser()` instead of the old compat check. The no-activity-for-ATTACH_DATA branch still tries the helper fallback first via `hasFallback()` and `showFallback(this)`, and only then writes the asset directly. I still need to confirm that `prefersChooser()` carries the same meaning as the old `hasSetAsSupport()`, since the old check was negated in the guard and the new one will be too. I also need to confirm that `hasFallback()` and `showFallback()` are true equivalents of the old pair. `wallpaperAllowed` remains a construction-time decision gating both menus and `setWallpaperFromPhoto`.

Beyond compiling, a test should pin down three things. The wallpaper menu entries disappear when `isUnsupported()` reports true. The ad layout is filled both on create and after `onDelayedAdLoad()`. Scrolling updates captions on both visible pages, and selecting a page resets `currentView`. On the dialog, a test should check that OK requests the storage permission and that Cancel's behaviour matches what the listener intends. For wallpaper, a test should cover the fallback order when no activity accepts the image: helper fallback first, direct set second.